In the agents view, the private main-looper field is called `handler`, the same name as the handler every Android View already exposes. Readers can mistake which one posts or cancels the status update runnable. Please rename the field so it no longer collides with the inherited one. Behaviour should stay exactly the same.

HCAgentsView extends FrameLayout and keeps a private `handler` built on `Looper.getMainLooper()`. It posts `onlinerRunnable` after `placementDelay` and removes it in `onDetachedFromWindow`. View already offers `getHandler()`, which Kotlin exposes as `handler`, so inside this class the private field shadows the inherited one. That is a trap. Someone reading `handler.removeCallbacks(...)` could think it uses the view's attached-window handler, which is null when the view is not attached. Someone else could delete the field, and the code would still compile against the other handler with different lifetime behaviour. I rename the field to `mainHandler`, which also says which looper it uses, rather than switching to View's `post`/`removeCallbacks` helpers. Those helpers depend on attachment state and would change when the runnable runs or gets dropped.

Only the declaration and its two uses, `postDelayed` and `removeCallbacks`, need updating. Both must point at the same instance so the detach cleanup still cancels the pending post. I should still check the rest of the file for any other reference to the old name. A test only needs to confirm that detaching before the delay runs out keeps the runnable from running.